A title screen that goes to the background before its first frame crashes when Android saves its state. At that point its tab pager has no page yet. The screen should save its state quietly whatever the layout progress, because a crash here loses the user's place.

The title screen keeps its tabs in a pager and writes some per-tab state when it saves. That save path probably assumes a current page or fragment exists. If the activity is created, started, resumed, then paused and stopped before any frame is laid out, the pager holds no page. The save then probably dereferences a missing page or index and throws. I still need to find the exact spot in the activity's onSaveInstanceState, or in whatever reads the selected tab. The fix belongs there: skip or default the per-tab state when no page is present, instead of forcing a layout first. Forcing a layout would only hide the problem.

The test should reproduce the lifecycle exactly. I'll use Robolectric's buildActivity with TitleActivity.newIntent(app, 2000), drive create, start, resume, pause and stop without letting the looper lay anything out, and call saveInstanceState with an empty Bundle. It needs no assertion. The pass condition is simply that the save does not throw.